The animator update listener, along with several other callback and runnable classes in the app, declares local variables that copy a static constant from the target class and never read it. Examples are `INITIAL_STATE`, `DEFAULT_VALUE` and `DEFAULT_STATE`. These locals add noise to every switch branch and draw unused-variable warnings. They also mislead readers into thinking the constant affects the animation or callback logic. The goal is to remove these dead declarations so each branch shows only what it actually does, with no change in behaviour.

Each branch of `AnimUpdateListener.onAnimationUpdate` casts `target` to its concrete type and then declares an int from a static field of that type. Examples are `SimpleLandmarkOverlayView.INITIAL_STATE`, `BaseGLFaceTouchView.DEFAULT_VALUE`, `ScanPhotoActivity.DEFAULT_STATE` and `RectOverlayView.DEFAULT_VALUE`. None of these locals is read afterward. Each branch goes straight to `Objects.requireNonNull` and then reads `getAnimatedValue()` into a field such as `progress`, `faceScale` or `scale`, followed by `invalidate()` where that applies. The declarations are dead code. They only make the branches longer and suggest a dependency that does not exist.

I could keep them and add a suppression annotation, or turn them into comments. Neither adds anything, because the value is never used. Deleting the declaration outright is the clean fix. One thing to weigh is that reading a static field can trigger class initialization of the owning class. In every branch here, though, the same class is the type of the object already in hand, so that class is already initialized. Removing the read should not change initialization order. It is worth a quick check that none of these constants is a lazily computed non-final field whose initializer has side effects. If they are compile-time constants, the read is inlined anyway.

The same pattern shows up in many sibling classes and should be cleaned up together. These include the anonymous animation listeners inside `ScanPhotoActivity`, `ProjectReportDialogTask`, `ViewRunnable`, `ScanActionClickListener` and `TaskRunnable`. In `TaskRunnable`, one of the dead locals is typed `PorterDuffXfermode` and comes from `RemovalPanelControl.MASK_XFERMODE`. Its import probably becomes unused once the local goes and should be removed as well. After the sweep, I should check whether any of the referenced constants, such as `PercentLoadingDialog.DEFAULT_VALUE` or `FaceLandmarkView.DEFAULT_VALUE`, now has no readers anywhere. If so, it is a candidate for a follow-up removal, but I will not touch the constant declarations in this pass.

No behaviour changes, so testing means confirming the build succeeds and the listener still drives the views the same way. A useful test feeds a `ValueAnimator` value into each branch and asserts the target field. For example, `RectOverlayView.scale` should equal the animated float, and the percent dialog should map an animated integer through v * 0.75 + 25, as its comment states.